The logo adapter's view-holder creation refers to its item layout and child views only by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated, because the inflater and view lookups would then hit the wrong resources or none at all. The adapter should refer to its layout and views by name, so it stays correct across builds and can be read and maintained.

Today `onCreateViewHolder` in `BaseLogoAdapter` inflates layout 2131558520. It then walks four child IDs through `ViewFinder.findChildViewById`: the image, the premium badge, the selected indicator and a content view that is only checked to exist. Before each lookup it sets `missingId`, so a failure reports the first view it could not find. Nothing ties those numbers to the resources they mean. If the generated IDs shift, the code still compiles but binds the wrong views or fails at runtime. The other adapters are moving to `R` references at the same time, and this adapter shares several IDs with them: `premium_badge`, `selected_mark` and `item_content`.

I'll swap each literal for its named constant: `R.layout.item_logo`, `R.id.logo_image`, `R.id.premium_badge`, `R.id.selected_mark` and `R.id.item_content`. `missingId` has to receive the same constant as the lookup that follows it, or the error would name the wrong view. The control flow and the `ItemShapeBinding` construction stay as they are. I still need to check whether this file already resolves the app's `R` class; the sibling adapters add an explicit import of `com.galvenix.qrcodegeneratorscanner.R`. I also need to confirm that each name matches a real view in the logo layout. A test should inflate a holder and check that all three image views are bound. It should also check that a layout missing one of the children produces an error naming that child's ID.